The project keeps its own flow and collector types, Flow2 and FlowSink, which copy the shape of kotlinx.coroutines' Flow and FlowCollector but are separate types. Real library flows, such as MutableSharedFlow, MutableStateFlow and the flows that catch or combine return, cannot be passed where Flow2 is expected, and our flows cannot go to library operators without casts. I want the dispatching flow and the other classes, interfaces and composables that take or return flows to use the kotlinx.coroutines types directly. That way flows pass between our code and the library with no wrapping and no cast failures.

DispatchingFlow implements the bare, untyped Flow2, and its collect takes an untyped FlowSink. Neither name is imported, so both resolve to the project's own types. The body is one large `when` on caseIndex. Most branches cast `source` to Flow2 or to DispatchingFlow and collect it through a FlowMapper, EventCollector or MappingCollector2 whose downstream or delegate is the incoming collector. A few branches work differently. Case 11 hands `source` and the collector to `kotlinx.coroutines.flow.d.e` and passes any returned Throwable to a suspend block held in `extra`. Case 13 casts `source` to an array of Flow2 and passes it to `kotlinx.coroutines.flow.internal.g.a` with a combine strategy and the transform from `extra`. The names `d.e` and `g.a` are unclear, but they live in the kotlinx package, so they probably expect the library's Flow and FlowCollector.

That mismatch is the core problem. A Flow2 is not a kotlinx Flow, so the handoffs in cases 11 and 13 only line up if the values happen to implement both. The same split affects every caller. When a screen holds a MutableSharedFlow or a flow built by library operators, it cannot pass that flow to code typed as Flow2. Keeping a second, parallel interface hierarchy gains nothing and makes every boundary a possible cast failure.

I'll point the names at the library types rather than rename every use in this file. Importing `kotlinx.coroutines.flow.Flow` as Flow2 and `FlowCollector` as FlowSink leaves the branch bodies readable and limits the edit to type arguments. The alternative is to rename each occurrence to Flow or FlowCollector, which touches the same lines for no gain. Another option is to keep the local Flow2 as a subinterface of the library Flow. That keeps the duplicate type alive, and I want it gone. The library types are generic, so Kotlin needs type arguments. The class becomes `Flow2<Any?>`, collect takes `FlowSink<Any?>`, each cast targets `Flow2<Any?>`, the array cast in case 13 targets `Array<Flow2<Any?>>`, and the handler type in case 11 becomes `suspend (FlowSink<Any?>, Throwable) -> Unit`.

These casts are now unchecked because of erasure. At runtime they only check that `source` is some Flow, not its element type. The KDoc promise still holds: a null or wrong-kind `source` or `extra` throws in collect. Emitting `Any?` is correct because the mappers and collectors decide what actually flows downstream. The branches that cast to DispatchingFlow stay as they are, and that still works, since DispatchingFlow is itself a library Flow now. I also need to check that FlowMapper, EventCollector and MappingCollector2 implement the library FlowCollector. Otherwise their `collect` calls will not type-check against the new signature.

The swap has to happen everywhere at once. FlowDelegate, ListenerInterface and BufferedFlowSource should implement or extend the library Flow. Signatures that return or store Flow2 move to Flow: FieldArithmetic2.openChannel, the leading and trailing fields of ChatMessageComposable, the SelectChatBottomSheet parameter and collectChatState. Any remaining import of `unnamed.Flow2`, or implicit same-package use of it, needs a look before the local interface can go.

Tests should pin down a few things. First, collect a DispatchingFlow whose `source` is a real MutableSharedFlow or a simple `flowOf` through a mapper case, and check what arrives downstream. Second, in case 11, an upstream exception should reach the handler in `extra` with the same collector. Third, case 13 should combine several library flows and emit the transform's result. Fourth, a DispatchingFlow should work directly with library terminal operators such as `toList` or `first`.